Each screen-level test class keeps its own list of started activities and destroys them after every test. The reading tests do this too. Some classes, such as the system tests, also patch leftover global state by hand. This per-class cleanup is duplicated and uneven. Cleanup between tests should happen the same way for every test class, so individual classes no longer need to carry it.

Today the reading tests add every controller built in `start` to `mStarted`, and a `destroyActivities` method marked `@After` calls pause, stop and destroy on each one. Its comment says the point is to stop open readers from receiving EventBus posts meant for later tests. The store, detail, start and shelf tests each have their own version of this. The system tests also reset butterknife's debouncing flag through reflection, because a click from an earlier test can leave it off. Having these copies spread across classes means the behaviour depends on which class a test lives in. It is also easy to forget in a new class.

I'll remove the tracking list, the `@After` method and the unused imports (`ArrayList`, `List`, `After`). `start` will just build, set up and show the activity, then return it. The isolation the comment describes still has to hold: readers must not outlive their test. Cleanup of open screens and stale global state probably needs to live in `AppTest` or a shared rule, and I should check that before relying on it. The orphaned comment above `field` is now stale and needs a look. A good test runs two reading tests back to back and checks that the second one gets no stray EventBus handling from the first one's reader.